The pie and chart drawing code passes geometry around as a float rectangle named `Rectangle2`. Nearby code, such as the `Rectangle` and `SizeF` imports in the pie layout builder, follows the familiar System.Drawing naming, so `Rectangle2` is the odd one out. The name also says nothing about the float precision it holds. Public drawing entry points like `Graphics2DCanvas.drawPie` and `drawImage` take this type, so callers see the unclear name too. I want the float rectangle to be called `RectangleF` everywhere: pie slices, layout, canvas and helpers. Geometry and rendering results must stay exactly as they are.

`PieSlice` keeps its ellipse box in a protected `bounds` field of type `Rectangle2`. `initGeometry` builds it from four floats. The constructor that takes a `DataPoint` builds a second `Rectangle2` to add an ellipse to a `GraphicsPath`. A convenience constructor takes a whole box and unpacks it with `getX`, `getY`, `getWidth` and `getHeight`. `getBounds` returns the field. `computeClipBounds` starts from a zero-size rectangle at `startPoint`. It grows that rectangle to the right edge when the arc starts at 0 or reaches 360. It grows to the bottom plus thickness when the arc crosses 90 or reaches 450, to the left edge at 180 or 540, and to the top at 270 or 630. It then takes in the centre, centre-bottom and start points. Each growth step wraps the rectangle in a one-element array so the `BoundsUtil` helpers can replace it. `ClassicPieSlice` has the same shape in `computeBounds`, using `RectangleMath`.

Nothing computes wrongly here. The need is naming and consistency. `Rectangle2` stands next to `Rectangle`, `PointF` and `SizeF`, and its name does not say it holds floats. It also appears in public signatures on `Graphics2DCanvas`, so anyone drawing a pie or an image meets it. Renaming the type to `RectangleF` makes the float rectangle read like its siblings.

I could keep `Rectangle2` internally and add a `RectangleF` only at the public canvas methods, converting at the boundary. That would mean two types for one concept, a copy on every draw call, and every helper still speaking the old name. It is cleaner to switch every user over in one move so only one float rectangle type remains. The type probably keeps the same members: the four-float constructor and `getX`, `getY`, `getWidth`, `getHeight`, `getLeft`, `getTop`, `getRight`, `getBottom`. I need to confirm that in the drawing package before relying on it.

The rename reaches further than this file. The `BoundsUtil` helpers `includeX`, `includeY` and `includePoint` must take and write back `RectangleF[]`, and `RectangleMath.expandToX` and `expandToY` need the same change. `GraphicsPath.addEllipse` must accept the new type. In `PieLayoutBuilder`, `getPieBounds`, `FillFactory.createBrush`, `DataPoint.setBounds`, `PathBounds.getBounds`, the label's `bounds` field, `drawLabel` and `drawLeaderLine` all move over. On `Graphics2DCanvas`, `drawPie` and both `drawImage` overloads change, and probably the `ImageCanvas` interface as well. Anything else still importing `Rectangle2` must be found and updated, or the build breaks. A compiler error is the best checklist.

The edge cases are the ones the geometry already handles, and they must survive unchanged. The clip box starts at zero width and height and must grow correctly from that degenerate state. The array-holder pattern relies on the helper storing the grown rectangle back into slot zero. If the new type or the helpers ever mutate in place instead of replacing, the behaviour still has to match. Sweeps that wrap past 360, and the thickness added only to the bottom, must keep their exact thresholds.

Tests should pin `computeClipBounds` and `computeBounds` results for slices that cross each quarter angle, and for wrapping sweeps, comparing x, y, width and height to today's values. They should check that the convenience constructor yields the same `getBounds` as the four-float one. They should also show that `drawPie` renders the same pixels when given a `RectangleF`. A compile-level check that no `Rectangle2` references remain would catch stragglers.